The `_validate` methods on the protocol metamodel classes name their parameters differently from one class to the next. Here the source-information argument is called `parent`, while elsewhere it is `returnSourceInfo` or `_sourceInformation`, and the boolean shows up as `isRebind`, `fromSetter` or `checkFunctionActivators`. This makes the methods harder to read and compare. The parameter names should be consistent, and behaviour must stay exactly the same.

In this class, `_validate(boolean deep, SourceInformation parent, ExecutionSupport)` checks whether CONSTRAINTS_VALIDATED is already set before doing anything. When deep is true, it calls `_validate` on `_sourceInformation()`, `_localMappingProperty()` and `_property()`, each only if it is non-null, and hands `parent` on unchanged. Nothing is broken. The problem is naming: `parent` suggests the value is rewritten or scoped per level, but it is really passed straight through. Sibling classes use other names again. I'm settling on `sourceInformation` for the second parameter, since that is what the interface declarations are moving to. The boolean here is already `deep`, and the Value interface also uses `deep`, so I leave it alone in this file. The siblings that use `isRebind`, `fromSetter` or `checkFunctionActivators` are getting `goDeep`.

This is a rename only, so the early-return check, the ordering of the nested calls and the null guards must all stay the same. I'll also update the inline comment that refers to `parent` so it doesn't go stale. Java parameter names don't affect overriding or callers, so this has no binary or source impact. I'll probably grep the other `_validate` implementations to make sure none still use the old names. Existing validation tests should pass as they are. I see no need for new tests beyond confirming the build compiles.